The player listener callbacks have names that don't match what they report. onStatusChanged reports connecting, onMuteChanged reports disconnection, onError reports a connection retry, and onDisconnected reports a refused login. Every implementer has to guess or read comments. The callbacks should be named for the connection events they actually deliver.

In StateHandler, message 3 carries a connecting flag and a host. Message 5 carries an idle flag that says whether there is no server or the connection was lost. Message 6 carries an error count, max retries and a host. Message 7 means the server refused the login. These are dispatched to onStatusChanged, onMuteChanged, onError and onDisconnected, and the posting helpers postFlag, postRefresh, postMode and postCounts are just as vague. In this listener the misleading names matter. The onStatusChanged guard tests a parameter called fromError when it is really the connecting flag, and the onError handler receives retry counts, not a request type and status.

I'll rename the four callbacks to match their payloads: onConnectingChanged, onDisconnected(idle), onConnectionRetry and onLoginRefused. The behaviour stays as it is. The change must reach PlayerListener, StateHandler's dispatch and post helpers, EmptyCallbacks, SafeActivityCallback, MainActivity, LibraryActivity, PollHandler's callers and the test listener. The swapped meaning of onDisconnected is the trap here: old overrides of it must all be moved to onLoginRefused. The existing test's event strings should still come out unchanged.